The two shared callback classes that the fragments and activities hand to their swipe-refresh layouts and backend requests have opaque names, `l_2` and `il`. Their packages suggest nothing about what they do. This makes CourseFragment and its sibling screens hard to read and hard to navigate. Give both classes descriptive names that say they dispatch screen replies, and keep each screen's behaviour exactly the same.

CourseFragment registers `new l_2(this, 22)` as its refresh listener and passes `new il(this, 18)` as the callback for the course-data `BackendRequest`. Both are shared dispatcher classes. `l_2` implements ResponseCallback, RefreshListener, CompletionListener and CheckCallback, and it switches on an integer `kind` to decide which screen's target to act on. `il` plays a similar role and also offers a static `endLoad` helper that `l_2` uses to finish loading on several screens. Nothing in those names says this, so I'm giving them purely descriptive names: `ScreenReplyListener` for `l_2` and `ScreenReplyHandler` for `il`. I'm not splitting the switch into one class per screen. That would be a much larger refactor and would risk changing which `kind` reaches which branch.

It's a pure rename. Every constructor call keeps its target and its kind number, such as 22 and 18 here. The packages stay as they are, so only the import lines, the type names at the call sites, and the listener class's own declaration and constructor change. Every user has to move together: EbookCategoryActivity, MockFragment, MockCategoryActivity, HomeFragment, and the static `endLoad` calls inside the listener class itself. There are probably other screens too, so I'll search the project for any leftover `l_2` or `il` references. A clean compile is the main check. A refresh or load on a couple of screens should also confirm that each kind still hits the same branch.